The trimmer's single-tap handler shows and hides the play button using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. I want the visibility values to read as the named View states, with no change in behavior.

Today onSingleTapConfirmed in TrimmerGestureListener checks videoError and then branches on whether videoView is playing. When it is playing, it calls fabPlay.setVisibility(0), removes pending message 2 from progressHandler, and pauses. Otherwise it calls setVisibility(8) and applies any pending seek before starting. The meaning of 0 and 8 lives only in a comment. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants have those same values, so the compiled behavior does not change and the comment becomes redundant. I'll drop it.

I'm leaving the literal 2 passed to removeMessages alone. It is a handler message code with no framework constant behind it, and naming it would be a separate cleanup. AudioGestureListener has the same magic numbers on playButton, so I'm fixing it the same way to keep the two listeners consistent. A test only needs to confirm that a tap while playing makes the button VISIBLE, and a tap while paused makes it GONE.